Once the enhance list and the favourites list are collected, the results are handed to their LiveData holders through an unclear `i` method. Observers should receive these lists in the normal LiveData way, safely from whatever thread does the collecting. The screens that show these lists depend on that update.

In both branches the action fills a nullable array, `enhanceBeans` or `favorBeans`, drops the empty slots with `filterNotNull()`, and passes the resulting mutable list to `filteredEnhanceListLiveData` or `favorListData` through `i(...)`. It is unclear what `i` does. The name hides whether it sets the value on the calling thread or posts it. This collection is probably done on a background thread, so the intent is a post. I will call `postValue` directly. It is safe from any thread and makes the delivery plain to readers. `setValue` would fail if this runs off the main thread. I should still check whether `i` is used anywhere else before removing or changing it.

The filtering stays as it is. The posted list can still be shorter than the array when some slots were never filled. `postValue` only delivers the latest value if several posts happen before the main thread runs, and that is fine for a list snapshot. A test should check that an observer of each LiveData gets the non-null items in array order, and that null slots are left out.